The Robolectric test classes label themselves with codes such as "H1" or "F4" in their Javadoc and in their test method names, for example h1_mechanicWritesAMaintenanceReportWithAPhoto. Those codes mean nothing to someone reading the tests or a test report. The names should describe only the behaviour. That keeps them readable and stops them depending on a numbering scheme that nobody maintains alongside the code.

Right now ServiceReportTest's class comment reads "H1 write a service report, H2 view and delete reports". Its two tests carry h1_ and h2_ prefixes ahead of names that already say what happens: a mechanic writes a maintenance report with a photo, and a mechanic deletes an install report and adds another. The letter-number codes add nothing the descriptive part lacks, and they clash with the plain camel-case convention. The same pattern runs through OrderApplyTest, OrderDetailTest, AppointmentTest, InstallOrderTest, MaintenanceOrderTest, OrderTabsTest and PapersTest. In PapersTest it even reaches an inline comment that cites "(A5, A6)".

I'll strip the codes everywhere in one pass rather than rename just this file, so the convention stays uniform. I'll keep the rest of each Javadoc sentence and each method name intact, only trimming the codes. The tests are found by the @Test annotation, not by name, so the rename shouldn't change which tests run. I should still search for any references to the old method names, such as filters or docs. The test bodies stay the same, so the assertions themselves pin down the unchanged behaviour.